The video list adapter uses names that describe the wrong thing. Its third constructor argument, and the field that stores it, are called "videosListFragment", even though the caller passes an activity (MainActivity2 passes `this`). In the multi-share helper, the parameter is named like a class and the loop variable is in all caps. These names mislead anyone reading the adapter. They should say what the values really are, and the behaviour must stay exactly as it is now.

Right now VideoRecycleViewAdapter1 keeps a Context named videosListFragment. MainActivity2's setRecyclerView builds the adapter with `this` for that argument, so the value is an activity, not a fragment. I'm renaming the field and the constructor parameter to videosListActivity. I'll leave the type as Context and won't tighten it to a specific activity class, because whether VideoFragment also builds this adapter still needs a look, and a narrower type could break such a caller. shareVideos takes an ArrayList<Integer> called SelectedVideos and loops with an int named POSITION. Those read like a type and a constant. Since the values are list positions, I'm calling the parameter positions and the loop variable position. The comment about positions indexing the list in its current order still holds, so I'm keeping it.

This is naming only. The constructor signature keeps the same types and order, so callers compile unchanged. I'll also tidy names that mislead at the call sites, like videosList1 in MainActivity2 and audioFiles in VideoFragment's getVideos. There is no new behaviour for a test to cover. A build plus a quick manual check that single and multi-share still open the chooser with the right files is enough. I should also search the adapter for any other use of the old field name so nothing is left pointing at it.